Message ids and bundle keys are bare literals scattered across the game. Message numbers run from 1 through 8, and keys like "GameDifficulty" and "MissionLevel" are repeated in every sender and receiver. Nothing ties a sender to its handler except a matching number or string, so a typo or renumbering breaks things silently. I want every sender and handler to refer to one shared named definition of each id and key, with no change in behaviour.

In PokerWidget the animation callbacks post raw message numbers to the game screen's handler. They send 3 to pop the matched pair and 4 to move cards down. They send 2 to shake a mismatched pair, and 8 is sent with a 130 ms delay to turn the second card back. The handler's switch in the main game activity matches on the same bare integers. PokerWidget2 and the welcome and mission-level screens do the same, and the activities pass the difficulty and level through intent extras with duplicated string keys. The values only line up by convention, and the comments even have to warn that "BundleTurnOver" must match the sender.

I'll put named constants in Const, which already holds HanZiDifficulty. Every sender and every case label will use them. Their values must stay compile-time constants so they still work as switch case labels, and they must keep the same values so that current behaviour is unchanged. PokerWidget needs its five sends updated, and so does every other sender, handler and bundle put/get. That includes the turn-over bundle key. A test should confirm that each message still reaches the case that handles it and that difficulty and level still pass between screens.